The Rx scheduler calls in PickVehiclePresenter use unreadable one-letter names such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. A reader cannot tell which call sets the subscribe thread and which sets the observe thread. The scheduler wiring should read plainly, matching the rest of the codebase, so threading mistakes are easy to spot.

In this presenter, `clearVehicle()`, `getCurrentVehicleSingle()` and `saveVehicle()` each pass their schedulers through `.b(Schedulers.b())`, and the latter two also call `.a(AndroidSchedulers.a())`. Going by the comment in AuthPresenter and by how these pairs are used elsewhere, `.b(...)` probably means `subscribeOn`, `Schedulers.b()` means the io scheduler, `.a(...)` means `observeOn`, and `AndroidSchedulers.a()` means the main thread. The other presenters and activities are moving to those readable names too. So I map each pair exactly and keep the behaviour the same: work runs on io, and results arrive on the main thread before the callbacks chained after those calls run.

I leave the other one-letter operators alone: `.a(ShowLoaderOnSubscribe)`, `.c(ShowLoaderOnSuccess)`, `.b(ShowLoaderAction)`, `.b(ChooseVehicleRunnable)` and `.d()`. Their meanings are less clear, and renaming them wrongly would change behaviour. A test should confirm that the save and current-vehicle callbacks still reach the view on the main thread, and that `clearVehicle` still subscribes off the main thread.